In NativeIconAdapter, the layout code that places the ad view and the "more" container gives its layout parameters oddly numbered names (result4, result5). The neighbouring branches of the same switch use a plain name instead. This makes the placement logic harder to read and maintain. The wanted outcome is consistent, readable naming across these branches, with no change in layout behaviour: same sizes, gravity and margins.

In the position switch, the left-side case (4) builds its own FrameLayout.LayoutParams under the name result4. It sizes both sides to screenHeight * 0.376f, sets gravity to Gravity.LEFT and a left margin of 60, then adds mAdContentView. The case just above it already adds mAdContentView with a variable called params. So params is probably declared in an enclosing scope, and case 4 can simply reassign it instead of introducing another local. I need to confirm that params is declared as a FrameLayout.LayoutParams (not a more general type), so that setting gravity and calling setMargins still compile. Further down, the branch that shows iv_speed declares result5 for the 70dp "more" container, with bottom-right gravity and margins of 130dp and 110dp.

I'll rename these to params. In the second spot I keep it as a fresh local declaration, because I don't know that a params variable is visible in that block. If one already exists in scope, the compiler will report a duplicate and I will reassign it instead. All the values stay identical, so rendering should not change. A quick visual check of placement 4 and the speed-icon branch is enough, plus a check that the file compiles.